AppHelper implements a bitmap-pool interface from the Glide package under a meaningless name, c_2, with single-letter methods a, b, c, d and e. It should implement Glide's real BitmapPool contract, with its descriptive method names and the full set of methods Glide expects. That way the helper can be handed to Glide as a pool, and the code reads clearly.

Today AppHelper extends c_2 from com.bumptech.glide.load.engine.bitmap_recycle. It overrides a, which recycles the incoming bitmap straight away. It overrides b and c, both of which call Bitmap.createBitmap with the given width, height and config. d and e are empty. The semantics already match a "no reuse" pool: put recycles, get and getDirty allocate fresh, and clearing and trimming do nothing. So I want to keep the behaviour and only move to the BitmapPool interface. That means renaming the methods to put, get, getDirty, clearMemory and trimMemory. It also means implementing the two members BitmapPool declares that c_2 apparently did not: getMaxSize and setSizeMultiplier. A pool that keeps nothing should report 0 as its max size, and the multiplier can be ignored.

I also update the KDoc so it refers to get and getDirty instead of b and c. Other code that calls these methods by their old letter names, or that refers to c_2, probably needs updating too, and that still needs a look across the project. One thing a test should pin down is that put recycles the bitmap. Another is that get and getDirty return new bitmaps of the requested size and config. A third is that getMaxSize returns 0.